The parameter names in the ad revenue logging helpers are confusing. Many start with a capital letter (AdUnitId, Adnetwork, CountryCode, AdType, Placement), so they look like type names. Worse, reportAdRevenue names its second parameter countryCode even though it holds a currency and is passed to setCurrency. logPaidAdEvent needs a comment to explain that it passes "USD" into that slot. I want consistent camelCase names throughout, and a currency parameter that is called a currency, so the code is clear without such comments. Runtime behaviour must stay exactly the same.

Today many parameters in this class use PascalCase names: AdUnitId, Adnetwork, CountryCode, AdType, AdFormat, Placement and Type, plus the odd lowercase loadtime. In Java code these read like class names. The naming is also inconsistent, because the same methods already have camelCase parameters such as adPlace, precisionType and valueMicros. None of this changes what the code does, but it makes the logging paths harder to read than they need to be.

The more serious problem is in reportAdRevenue. Its second parameter is called countryCode, yet the only use of it is setCurrency on the AdRevenue.Builder. logPaidAdEvent passes the literal "USD" there and needs a comment to say that this "lands in reportAdRevenue's countryCode parameter, which feeds setCurrency". That comment is covering for a bad name. It matters more because logPaidAdEvent also has a real CountryCode parameter, and it passes null for a different trailing argument of reportAdRevenue. A reader could easily think the country code is being dropped or mixed up with the currency. I will rename the parameter to currency, use it in setCurrency, and cut the call-site comment down to saying that "USD" is the currency.

I considered changing the call so that logPaidAdEvent forwards the real country code somewhere. That would be a change in behaviour, and it is not what this task is about. The value that feeds setCurrency is a currency and stays "USD". The rename only makes that visible.

For the other renames I use camelCase throughout. In formatPaidEvent, getAdTypeName, logAdLoadTime, logAdClick, logAdComplete, logAdRequest and both logPaidAdEvent overloads, the names become adUnitId, adNetwork, countryCode, adType, adFormat, placement and loadTime. Every use inside each body must change with its parameter: the switch in getAdTypeName, the builder chains, the lambda passed to AdLogger.logDebugLazy, and the RevenueData constructor call. The lambda still captures parameters that are effectively final, so it still compiles. One point to check is adNetwork in logPaidAdEvent, because the same method refers to AdNetwork.GOOGLE_ADMOB. Java names are case-sensitive, so the lowercase variable does not hide the AdNetwork type, and the constant still resolves to that type. The Javadoc and inline comments that mention CountryCode need the new spelling so they stay accurate.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. I still want to check callers elsewhere in the project to confirm that nothing depends on these names, such as reflection or documentation that quotes them. No other code should need to change.

Because behaviour must stay the same, tests should pin down outputs rather than the renames. reportAdRevenue called from logPaidAdEvent should still set the currency to "USD". The RevenueData sent to listeners should carry the country code when one is given and "unknown" when it is null, with the value divided by 1000000. formatPaidEvent should print "Admob" for a null country code. getAdTypeName should still return "Unknown_Type" for null and map "rewarded_video" to "rewarded" and "app_open" to "openAd". logAdLoadTime should still send "2" for a load time of 2500. All of these should pass unchanged before and after the renames.